The gesture-lock tests in GestureTest each repeat the same sequence of steps to toggle the lock switch on the settings screen: find the slide track, send it a touch down and up, and run the main looper forward so the slide animation can finish. With the same block pasted into several tests, the intent of each test is harder to read, and any change to how the switch is tapped has to be made in every copy. I want the switch tap expressed once and used by every test that toggles the lock. The behaviour each test checks should stay exactly as it is.

Today two tests in GestureTest, one with the lock off and one after lockOn(), toggle the lock switch the same way. Each gets the GesturePWSettingActivity's slide_parent view. It sends an ACTION_DOWN and an ACTION_UP at (5, 5) using MotionEvents stamped with SystemClock.uptimeMillis(). Then it advances the main looper by 500 ms so the slide finishes before the test reads the next started activity for result, request code 3 in one case and 4 in the other. The five lines are identical in both places. That duplication is the only problem here. No behaviour is wrong.

I'll pull the five lines into a private static helper, tapSwitch, in the test class. It takes the settings activity and does exactly what the inline code does, including the 500 ms idle. I'm keeping it in GestureTest rather than moving it into a shared support class. The shared PluginTestSupport being introduced alongside this serves the plug-in tests (startLoading, next, view, type, idle), and this tap only makes sense against GesturePWSettingActivity's layout. A helper that takes a view id could be more general, but nothing else needs it, so taking the activity keeps the call sites short. A short doc comment will say that it taps the switch and lets the slide end.

The main edge case is timing. The helper must keep the idleFor of 500 ms, not a bare idle(). The slide probably animates or posts its result after a delay, so a plain idle() might not be enough. The touch coordinates and the shared down/up timestamp also stay as they are, so the switch sees the same tap. Imports for View, MotionEvent, SystemClock and Duration remain in use, now inside the helper, and View also in the first test's View.GONE check.

No production code changes. The existing assertions are what should pin this down: visibility GONE before the tap, then the expected request code and the config state after the result. Both tests should pass unchanged with the helper in place. If other tests in the file toggle the switch the same way, they should probably switch to tapSwitch too, which I'll check.